Every read of the theme composition local `ThemeLocals.localTheme` gives its local variable a declared type unrelated to what the field holds. In this file it is `ContentPadding`. In other files it is `CompositionKey`, `RequestCreator`, `ThemeLocalKey`, `ThemeCompositionLocal` and so on. These declarations don't describe the value, and code that reads them is misleading and may not compile against the real field type. Every such local should be declared with the one type that `ThemeLocals.localTheme` actually has, so the theme lookups read correctly and type-check. Runtime behaviour should not change.

Right now this lambda class pulls the theme the same way in several composable branches. It stores `ThemeLocals.localTheme` in a local and then passes it to `q.consume(...)`, casting the result to `ThemeValues` to get colors or typography. That happens in the ripple setup using `colors.primary`, in the title and caption text using `typography.titleMedium` and `bodySmall`, in the item title block, in the row-height calculation that reads `bodyMedium` and `titleSmall` font sizes through the density, and in the text-field color setup. In every one of these places the local is declared as `ContentPadding`, which has nothing to do with a theme local.

The cause is the declared type, not the logic. The consume calls, the casts and the values read are all correct. Only the static type of the holder variable is wrong, and it differs from file to file. That tells me these names were never describing the field; each file simply picked some unrelated type. The field's real type is the theme composition-local type, `ThemeLocal`. The fix is to declare each of these locals as `ThemeLocal`, matching that field type.

I could drop the local and inline `ThemeLocals.localTheme` into each `consume` call. Several branches read the local two or three times, though, for example `a`, `a1` and the argument to `TextFieldColorDefaults.colors`. Keeping the local keeps these edits to a single token each and leaves the read order and structure exactly as it is. Another option is a wider type such as a generic composition-local supertype, but that would hide the intent. The concrete `ThemeLocal` type is what the field is, so I'll use that.

The edge cases are about consistency. All five sites here (the locals named `b2`, `b1` and `ld`) need the same treatment, or the file is left half-fixed. The same pattern shows up in other files with their own wrong types: `IconComposables2`, `ItemContentLambda4`, `ComposeContentLambda`, `ComposeContentLambda4`, `PaddedContent`, `ProxySettingsComposeLambda` and `WizardComposables`. Those need the matching change so the field has one consistent consumer type across the codebase. I should also probably check whether `ContentPadding` is still imported here for any other use. If these were its only uses, the import becomes dead. Nothing else should change: the `ThemeValues` casts stay, and so do `q.consume` and the color and typography accessors.

For verification, the most important thing is that the project compiles with every `localTheme` holder typed as `ThemeLocal`. After that, a composition test that renders a few of these branches under a known theme should confirm nothing changed visibly. The ripple and the primary text-field colors should match `colors.primary`. The title text should use `titleMedium`, and the computed row height should still come out as twice the `bodyMedium` size plus twice the `titleSmall` size in dp.